Stopping focus-match polling does not actually stop it. The polling subscription keeps running in the background, and its ticks are only suppressed by a flag in the model. Each stop/start cycle can leave another live timer behind. Stopping polling should end the running poll, so that nothing keeps ticking and a later start begins one fresh poll.

Right now startFocusPolling sets isLoadingFocus and adds the pollMatches subscription to rxManager, but it keeps no reference to that subscription. stopFocusPolling only calls model.setPolling(true) and clears isLoadingFocus. The comment says the subscription stays in rxManager with its ticks held back by the model flag. Because stop clears isLoadingFocus, the next start subscribes again, and the old interval is probably still alive. Repeated stop/start cycles can therefore pile up timers that cost work and battery until rxManager is cleared.

I'll hold the subscription in a pollSubscription field, assigned inline where it is handed to rxManager.add. In stopFocusPolling I'll call rxManager.remove(pollSubscription) before resetting the flag, and I'll update the doc comment to say the subscription is removed and ended. Calling unsubscribe directly would leave a dead entry in rxManager. Removing it through the manager keeps both in step, assuming remove also unsubscribes, which I still need to check.

One edge case is stop being called before any start, when pollSubscription is null. rxManager.remove has to tolerate null, so I need to check it. A test should confirm that after stop the old subscription is unsubscribed, and that stop followed by start leaves exactly one active poll.